The PIN field on the login screen scales its text by the user's text-size percentage with its own inline arithmetic, unlike the rest of the app. It should go through the app's shared percentage-scaling helper so the PIN text size stays consistent with other screens.

Right now onCreateView in LoginFragment takes getDimension(R.dimen.textsize_invoer), a float, multiplies it by viewModel.getTextSizePercent() + 100 and divides by 100. The result goes to setTextSize in COMPLEX_UNIT_PX. This duplicates logic that UiUtils.addPercent probably already handles elsewhere, and the float math may give fractional pixel sizes that differ slightly from views sized through the helper. I'll switch to getDimensionPixelSize, which hands back a rounded integer pixel value. I'm assuming addPercent takes that base size and the percent, which is how this call will use it.

I still need to check how addPercent rounds, and whether it treats the percent as an addition to 100 the way the inline code does. A zero or negative percent should still give a sensible size. Nothing else in the fragment needs to change beyond importing app.util2.UiUtils. A test should check that the PIN field's pixel text size equals the dimension adjusted by the configured percent, including at 0%.